MainActivity has two fragility problems. First, when the Firebase instance-id lookup fails, the completion callback still reads the result and asks it for a token, which can crash the app on startup when the device has no connectivity or Play services trouble. Second, the app-update dialog is re-shown every time onResume runs. If the dialog is already on screen, another copy gets stacked on top of it. A failed token fetch should be ignored quietly, and only one update dialog should ever be visible at a time.

In the token callback, onComplete calls task.getResult().getToken() without checking the task's outcome. When the task fails there is no usable result, so that call is the crash point. The simplest fix is to return early when task.isSuccessful() is false. That leaves the stored token and the synced flag untouched, so the next launch can retry. I don't want to invent a fallback token or clear the stored one; doing nothing is the correct behaviour here.

For the update dialog, the check method tests version, showVersionUpdatePopUp() and the static isDialogCancelled, then calls showAppUpdateDialog. onResume calls the check again. That re-call is intentional, so a forced update reappears after the user comes back from the store. But nothing notices a dialog that is still showing, for example one that was never dismissed, and so a duplicate appears. I'll keep a reference to the SimpleDialog returned by .show() in a field, updateDialog, and assign it in both the optional and forced branches. The condition then also requires that updateDialog is null or not showing. This assumes show() returns the dialog instance and that SimpleDialog exposes isShowing(); I should confirm both in SimpleDialog.

I'm not changing the existing behaviour otherwise. A cancelled optional dialog still stays hidden through the static flag. A forced dialog that was dismissed by going to the store still comes back on resume, because it is no longer showing. A test should cover three cases. Resuming twice while the dialog is up leaves exactly one dialog. Resuming after the user leaves for the store brings the forced dialog back. A failed instance-id task neither crashes nor changes the stored token.